SlimefunBlockData carries state that nothing appears to need. It keeps its own copy of the block location and Slimefun item ID, plus a flag that is never changed from true. Each placed block pays for that duplication. Block data should hold only what is actually used, the optional machine menu and the pending-removal state, and should still report itself as loaded.

Right now SlimefunBlockData stores a Location, an sfId string, the BlockMenu, a volatile dataLoaded flag that starts true, and pendingRemove. BlockDataController.createBlock already keys the blocks map by LocationUtils.getLocKey(location), so the stored location copies what the key carries. The sfId is probably looked up some other way too. getLocation and getSfId look unused. I still need to search the project for callers before deleting them, since any left over will fail to compile. dataLoaded is never written, so the field does nothing.

I will cut the constructor down to take only the nullable BlockMenu, drop both getters, and have isDataLoaded return true directly. That keeps the method for callers and documents that data held in memory is always loaded. createBlock must stop passing the location and ID, though it still clones the location for the BlockMenu it builds. pendingRemove and getBlockMenu stay as they are. A test should check that createBlock with and without a menu preset gives data whose getBlockMenu is null or not to match, and whose isDataLoaded is true.